The custom view that shows a ranking section (icon, subtitle and "see all" text) reads its XML attributes by raw array positions. If the attribute array is ever reordered, the view quietly shows the wrong text or icon with no error. Attribute reads should stay tied to the right attribute no matter what order the array is in, so layouts render what they declare.

The constructor calls obtainStyledAttributes with AttrIds.attrIds and then reads getDrawable(0) for the icon, getString(2) for the subtitle and getString(1) for the see-all text. The comment already admits the risk: those numbers are positions in AttrIds.attrIds, so any reordering moves each read onto a different attribute. The view would still compile and run and would just show the wrong values. The one-letter name `a` also makes the block harder to read.

I want each read to go through the generated styleable indices: R.styleable.RankingSectionView_subtitle, _icon and _seeAllText. That means importing com.fenrizo.kgkg.R. I'll also rename `a` to `attributes`, including in the recycle() call. I'm keeping the fallbacks as they are: an empty subtitle and "查看全部" for the see-all text. recycle() still runs after every attribute has been read. One thing I still need to check is whether AttrIds.attrIds is really the same array as R.styleable.RankingSectionView, in the same order. The styleable indices only line up with R.styleable.RankingSectionView, so they only match the array that was passed in if it is that same array. If the two differ, the obtainStyledAttributes call should probably use R.styleable.RankingSectionView as well, and the outdated comment about positions should go. A test should inflate the view from XML with distinct subtitle, icon and seeAllText values and check that each one ends up on its own child view. It should also check that the fallbacks appear when those attributes are left out.